In the "happy in trouble" list, avatars are often wrong. When a row is reused for an item with an icon URL, the head image keeps showing the previous user's avatar until the new one loads. If the load fails, that stale avatar stays up for good. Rows should show the default avatar while loading and when loading fails.

Right now, when `data.getIconUrl()` is non-empty, the adapter loads it into an anonymous `CustomTarget<Drawable>`. That target calls `ivHead.setImageDrawable` only in `onResourceReady`, and `onLoadCleared` is empty. The `placeholder` and `error` drawables are configured on the request, but nothing delivers them to `ivHead`, because a `CustomTarget` that ignores `onLoadStarted`, `onLoadFailed` and `onLoadCleared` just drops them. The request also isn't tied to the view. When a recycled row starts a new load, the old request probably isn't cancelled, and a late response for the previous item could still overwrite the new avatar.

The fix is to pass `ivHead` straight to `into`. Glide then builds a view target: it shows the placeholder while loading and the error drawable on failure, and cancels any earlier request on the same view. This matches the empty-URL branch, which already loads into `ivHead`. Overriding `onLoadStarted` and `onLoadFailed` in the custom target would work too, but it would still leave the recycling race open. After this, the `CustomTarget`, `Transition`, `NonNull` and `Nullable` imports may be unused; that still needs a look. A test should check that a failing URL leaves `ic_avatar_user_default` on `ivHead`, and that scrolling never shows another row's avatar.